When two song pushes arrive in a row, tapping the notification opens the first song instead of the newest one. Every notification shares one PendingIntent slot, so the stale extras win. The newest push's song should be what opens, and the test should catch any regression.

MyFirebaseMessagingService builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and intent match each time, the system hands back the existing PendingIntent and keeps its old extras. After a first message, a later one still carries the earlier EXTRA_TITLE and song URL. The fix is to add FLAG_UPDATE_CURRENT so each message writes its song into the shared slot. Giving each notification its own request code would also work, but it changes how notifications stack and goes past this bug. I also update the comment above the call.

The current test sends only one message, so it can never see stale extras. I'll have it fetch the service once and send a message for "Folded Sky" (201.mp3) first. I'll copy the map for that first message so the later puts don't change it. Then it sends "Ink Trails" (202.mp3), and the existing assertions on notification 0 should show the second song. Whether the shadow really keeps stale extras without the flag still needs a check.